The identity-verification tests still carry "job 51" through "job 54" numbers in their KDoc comments and in the names of the screenshots they take. These numbers are tied to a work plan that no longer means anything to someone reading the tests or browsing the screenshot output, and they make the pictures hard to find by subject. The comments should simply describe what each test checks, and the screenshots should have names that say what they show, such as the method choice or the consent screen. Test behaviour must stay exactly the same.

Today the class-level KDoc of IdentificationJobsTest says it covers "jobs 51-54". Several test comments begin with "Job 51:", "Job 52:", "Job 54:" or "Job 54, refused:". The jobs.screenshot calls pass names like "job51-methods", "job52-id-austria", "job52-identified", "job53-web-id-austria", "job54-consent", "job54-start", "job54-documents" and "job54-success". The numbers are the only link to an outside plan, so they explain nothing about what is being tested. They also make screenshot file names sort by that plan rather than by subject.

For the comments, I drop the job prefix and keep each sentence as it is, changing only the first word's capital where the prefix came before it. The refused case keeps the word "Refused:" so it still reads as the negative path of the scanner flow. The class comment loses "(jobs 51-54)" and keeps its description of the flow from the menu's user row to the chosen method.

For the screenshot names I pick names that say what the picture shows. I considered just stripping the prefix, but "methods", "consent", "start", "documents" and "success" are too generic. The screenshots probably share one output place with other test classes, so bare names like these could clash or be unclear. The scanner-flow ones therefore get an "identification-" prefix: identification-methods, identification-consent, identification-start, identification-documents and identification-success. The ID Austria ones already name their subject, so "id-austria", "web-id-austria" and "identified" are enough. "identified" is a bit loose, but it shows the personal data pill after identification, and "id-austria" already names the progress screen. The new names must stay distinct within this class, and they must not collide with names other test classes pass to jobs.screenshot. That still needs a look across the project, especially for "identified".

Nothing else in the tests changes. The assertions, taps, settle conditions and test method names stay as they are. The test method names already describe behaviour without numbers, so they need no change. The screenshot name probably becomes a file name, so I keep the lowercase, hyphenated form the existing names use. Anything that refers to the old file names, such as stored reference images, a checked-in output folder or documentation that lists the screenshots, would need renaming or regenerating to match. I should search for "job5" across the repository. Other job-numbered test classes likely follow the same scheme. I should check that they move to subject-based names the same way, so the collection stays consistent.

On edge cases: if jobs.screenshot compares against stored baselines, renaming without moving those baselines could make the run fail, or silently record new ones. I need to see how it behaves when a name has no baseline. If it only writes output, a rename just changes the file names produced.

No new test is needed, since this is documentation and naming. What running the class should confirm is that every test still passes unchanged. It should also confirm that the screenshot output now has the new descriptive names, with no leftover job-numbered files produced by this class.